When the billing address list opens from the fast-buy new credit card screen, it preselects the cart's billing address. It ignores an address the user has already chosen for this payment. The list should preselect the current payment selection's billing address, and fall back to the provider's default address when that has none.

Right now BillingAddressLauncher builds the address list intent from vm.providerRepository.cart.billingAddress?.addressId. When that is null it uses getDefaultAddressId(). The repository holder is gaining updatePaymentDetails and updatePaymentAddress, which write the card form and address into the provider repository. That points to the in-progress payment selection being the source of truth, not the cart. Reading the cart means an address picked moments ago on this screen isn't the one highlighted when the list reopens. So I'll read getPaymentSelected().billingAddress?.addressId and keep the default-address fallback as it is.

I'm not changing the fallback or the other intent arguments (true, fromFastBuy = true). The comment needs updating to say "selection" instead of "cart". I still need to check that getPaymentSelected() always returns a non-null selection and what it holds before any address is set. A test should pin down three cases: the selected address id is passed when present, the default id is used when the selection has no billing address, and a cart address that differs from the selection is not used.